The saved leads tab shows every lead a refresh returns, not only saved ones. It also decides whether more pages exist using a hardcoded size of 15 rather than the configured page size. Saved leads should appear alone, and loading more should follow the actual page size.

In SavedLeadsFragment, onLeadsRefreshed takes fetchLeadResponse.getLeads() as a whole, so leads from other categories can probably land in the saved list. I'll use findLeadsByCategory with "SAVED" so only this tab's category is kept. The assigned and submitted fragments get the same fix with their own category strings. I still need to check how findLeadsByCategory behaves when a category is absent. The null and empty check that follows should cover a null or empty result.

The footer placeholder (a null entry) is added only when incomingLeads.size() >= 15, a constant that matches no setting. I'll compare against SessionContext.INSTANCE.getLeadsPerPage() so a footer appears exactly when a full page arrived. I'll update the comment to match, and the other two fragments get the same comparison. A test should check two things. A full page adds one trailing null and one short of that adds none. A mixed-category response yields only saved leads.